The renderer that writes each bar's total and percentage beside a horizontal bar chart depends on types with unclear names instead of the charting library's own renderer, animator, view-port and data-set types. It also uses an app-context accessor and a summing helper that the rest of the app is moving away from. The file should build against the charting library and the current app API. The chart should keep looking the same: a compact total on one line and the percentage in parentheses below it, wrapped at 62dp, with the same text size and colour.

Right now TotalPercentRenderer extends a base class whose name, h_2, tells me nothing. Its constructor takes an animator and a view-port handler whose types are just as unclear. Inside the drawing override it casts the first data set to another unclear interface. It sums the entry's values through a_3.k(e.f) and gets the context from App.getAppContext(). The neighbouring HighlightLineRenderer is moving to LineChartRenderer, LineDataProvider, ChartAnimator and ViewPortHandler. So the consistent fix here is to extend HorizontalBarChartRenderer, take ChartAnimator and ViewPortHandler, and cast the data set to IBarDataSet.

I keep the overridden method and the internal member names as they are: e(canvas), g.barData.b(0), dataSet.S(), dataSet.Y() and transformer.g(pos). Renaming them belongs to however the library base class is declared in this build. Whether they still line up with HorizontalBarChartRenderer needs a look when I compile. For the bar's end position I sum e.f directly with the standard sum(). e.f is probably the stacked values array, so its sum is the bar length, which matches what the helper appeared to do. I should check that e.f is never null for non-stacked entries, because sum() would fail on null.

App.getAppContext() becomes App.instance. The text size calculation stays the same: scaledDensity times 10, plus 0.5, truncated to whole pixels. NumberFormatter.formatPercent now seems to expect a Double, so the Float percent is converted with toDouble(). The compact total still uses formatCompactAny(total). The other binder drops an explicit scale argument from formatCompactAny, so I should confirm that the Int overload used here still resolves.

A test should render a HorizontalBarChart with this renderer over known totals and percentages. It should check that each label pairs the compact total with the parenthesised percentage to two decimals, and that nothing throws when the bar data is null or empty. The new consumer and tags test already builds HorizontalBarChart and BarEntry data, so a check of the label text fits naturally there.